Two test classes each set up a connected Bluetooth printer in their own way. The history tests and the devices tests both open an RFCOMM socket, feed its output into a pipe, and register it as the app's current socket. The devices tests also read back what the printer received by hand. This duplication should be removed. Any test built on the shared test base should be able to get a connected printer at a given address and read what it was sent, with the same behaviour in every test.

Right now HistoryJobsTest has a private printerConnected() that always uses the address "00:11:22:33:AA:BB". DevicesJobsTest has a static printerConnected(BluetoothDevice) that takes a device it already holds. Both create an RFCOMM socket with a random UUID, because the app's real service UUID is a hidden string. Both use the Robolectric shadow to route the socket's output into a PipedInputStream with a 1 << 20 buffer, call connect(), and store the socket in Constants.mBluetoothSocket, where the app keeps it across screens. DevicesJobsTest also reads available() bytes and decodes them as ISO-8859-1 inline. I'll move both steps into AppTest as protected static helpers, so every subclass shares them.

I'm keying the setup on an address string, not on a BluetoothDevice. That way HistoryJobsTest, which has no device object, can pass its literal address. DevicesJobsTest can pass printer.getAddress(), and getRemoteDevice on the default adapter gives back an equivalent device. The read helper keeps ISO-8859-1 so that the logo's raw bitmap bytes still match byte for byte. It reads only what is available at that moment, so callers still need to wait for "Data successfully printed" before reading. That wait is already there. The AppTest imports have to grow to cover these helpers, and the now-unused imports in both subclasses have to go. The existing assertions on printed output stay as they are and should still pass with the shared helpers.